In the collection screen, long-pressing a saved item brings up the delete confirmation. When the finger lifts, the item's detail screen also opens, as if it had been tapped. A long press should only ask about deletion and open nothing. This applies to all four collection lists.

Each of the four lists in CollectionDetail has an OnItemLongClickListener. For news, enterprises, opportunities and exhibitions, it builds a label and calls showDeleteDialog with the matching type code "1" through "4". Every one of them then returns false. The comment on the first one already says this: returning false leaves the long press unconsumed, so the ListView still treats the lift as a click. That click runs the item-click handler, which starts the detail activity under the dialog. The fix is to return true from all four, which consumes the long press. I don't want to add guard flags in the click listeners, because the return value already expresses this. I also rewrite the comment to match.

The existing test calls onItemLongClick directly, so it never exercises the touch path and can't catch this bug. The test needs to start the activity with window focus, because a real long press needs it. It then sends a real ACTION_DOWN on the row, advances the clock past the tap timeout plus the long-press timeout, and sends ACTION_UP. It should assert that no activity was started and that the confirmation dialog still shows the expected message.